Ad state leaks from one Robolectric test to the next. The native and interstitial ad loaders and the interstitial ad manager keep whatever they loaded or showed earlier, so later tests start from stale state and give unreliable results. Each test should begin with these ad singletons fresh.

The per-test reset in Backend already nulls some static slots, swaps in a new AdPositionCache for AdsApplication.adCache, and clears the MainAd.interstitialShowing and nativeAdShowing flags. It does not touch the ad loader singletons or InterstitialAdManager's cached instance, so an earlier test's loaded or in-flight ads can survive into the next one. The loaders are Kotlin classes with a companion instance that has a setter, so I install a new NativeAdLoader and a new InterstitialLoader through Companion.setInstance. InterstitialAdManager gets its static "instance" field cleared with the existing reflective clear helper, so the next lookup probably builds a new manager. I'd rather reset state this way than change the production singletons just for tests.

Once state is clean, InterstitialAdManagerTest no longer has to wait for a preload. It should assert the contract directly through a ShowCallback. For INNER_BACK at its daily limit, showAd fires neither onShow nor onFail. For INNER_DISCONNECT with no ad loaded, it fires exactly one onFail.